The multiplication-table screens have no test coverage for two behaviours users depend on. After viewing a table in Arabic and going home, opening Bengali tables must show Bengali digits only, with nothing carried over from the earlier language, in both single and range modes. A table number too large to count with must be refused with the usual "Please enter the number for result" notice and no result screen, for guests and parents alike.

The existing tests open each language's tables in a fresh flow, for example checking that Turkish shows Western digits. None covers moving from one language to another in the same session. If digit conversion holds any state between screens, a Bengali table opened right after an Arabic one could start with Arabic digits or a mixed string. I will drive that sequence through the existing helpers: open tables for selection 1 (Arabic, going by what I want to cover), show table 7, press home, then open selection 2 (Bengali). I assert with exact equality that tvRes1 reads "\u09ed". An exact match catches both leftover foreign digits and stray prefixes. I repeat this for the range mode with 3 to 5 and check tvOneOne is "\u09e9".

The second gap is input that does not fit an integer. "12345678901" has eleven digits, which is probably beyond what the parser accepts. The risk is a crash or a wrapped value rather than a clean refusal. The test types it into edtableno and presses btn_show. It asserts the latest toast is "Please enter the number for result" and that no activity was started. I loop over Guest and Parent because their menus are probably reached by different paths. Only this test file changes. If either test fails, the matching production code still needs a look.